The parameter-handling methods in the service parameter config classes use awkward, inconsistent argument names. One method's input is called `tmpValue` and another's is `originSourceValueObject`, which is then just copied into a local `value`. This makes the interface and its implementations harder to read and document. The wanted outcome is plain, consistent parameter naming across the interface and every implementation, with no change in behaviour.

Right now `checkParamValue(Object tmpValue)` rejects null when `notNull` is set, calls `checkValue`, and wraps any RuntimeException in a ServiceException "0004" that carries `paramName`, `info` and the offending value. The base `getTargetValueObject(Object originSourceValueObject)` immediately does `Object value = originSourceValueObject;`. The overriding `getTargetValueObject` that returns null on a null input has the same redundant alias. The dictionary-style override uses the long name directly: it looks up `items.get(...toString())` and delegates to super. The aliasing adds no value, because the parameter is never reassigned in a way that needs the original kept. So I rename the parameters to `value` and drop the local copies, instead of keeping the aliases and only renaming the locals.

I also update the interface `IServiceParamConfig` so that the declared names match, since its Javadoc talks about "the given value". This is a pure rename. Null handling, the "0003"/"0004" error codes and their argument arrays, and the PRIMITIVE_OBJECT/DICT type check all stay as they are. Parameter names don't affect callers in Java, so no other code needs to change. Tests should confirm that behaviour is unchanged: null rejection when `notNull` is set, the "0004" wrapping that carries the value, and dictionary lookup going through `items` for null and non-null input.